The tracker interface that receives world-frame sensor data has names that say the wrong thing. Its methods are called onPosition and onTime, but the engine passes them the horizontal acceleration components and the magnetometer magnitude. The interface itself is called Tracker2, which tells a reader nothing. StrokeDetector adds to this with a field named velocity that actually sums orientation tilt, and a parameter called tenseVector. Anyone writing or reviewing a tracker gets misled. I want the interface, its methods and these detector internals named for what they carry, with no change in behaviour.

Today TrackingEngine takes each accelerometer sample, turns it into the world frame, and calls activeTracker.onSample with the timestamp and that vector. It then calls onPosition with the world vector's X and Y. For magnetometer samples it calls onTime with the length of the vector and then onOrientation with the tilt frame. The interface's own Javadoc already says the truth: "Horizontal components of the world-frame acceleration" and "Magnitude of a magnetometer sample". Only the identifiers contradict it. In StrokeDetector, onTime adds the value into totalDelta and increments sampleCount. That average ends up in PositionUpdate, so a reader would think it is averaging time deltas when it is averaging magnetic magnitudes.

The cause is plain naming drift. I'll rename the interface to MotionTracker. onPosition becomes onHorizontalAcceleration and onTime becomes onMagneticMagnitude, matching the Javadoc. The sensor filter calls forwarded from the detectors need the same renaming: addPosition becomes addHorizontalAcceleration and addTime becomes addMagneticMagnitude. That touches the filter class, which still needs a look to make sure nothing else calls the old names. I could add only comments and keep the old identifiers, but the comments are already there and did not prevent the confusion. Renaming is the direct fix.

Inside StrokeDetector, velocity is reset to a zero Vector2 when a window starts, has each orientation's X/Y added in onOrientation, and supplies heading() to PositionUpdate. That makes it an accumulated direction, not a velocity, so I'll call it direction. The onSample parameter becomes acceleration. I'm leaving totalDelta alone for now, though its name is now questionable too. BankDetector's onSample parameter is named dt but is passed straight to addSample as the timestamp, so it becomes timestamp. In TrackingEngine, createTracker has a needless local that just holds idleTracker; I'll return idleTracker directly.

Everything that implements or references Tracker2 has to move together. That includes StrokeDetector, BankDetector, the activeTracker field, and createTracker's return type. IdleTracker probably implements it too and must get the new method names. Any @Override annotations will catch a missed implementer at compile time, so the risk is low. A class that lacks the annotation and still defines the old method would also fail to compile, because it would no longer implement the abstract method. I'll check that nothing reflective or external depends on the old names.

Behaviour must not change, so a test should feed a fixed sequence of accelerometer and magnetometer samples through TrackingEngine. It should assert that the emitted PositionUpdate values are identical to before. That covers the heading from the accumulated direction, the duration, peak, min, and both averages. It should also check that the sensor filter receives the same horizontal components and magnitudes as before.